The Glide-backed image loader in the conversation SDK is built against unclear, single-letter entry points. It calls things like `Glide.c(context).b(context)`, option types such as `e_2`, and it writes request fields `I` and `K` directly. Nobody can read what each load does, and any Glide update may break it. All four load methods should go through Glide's ordinary public API. They must keep today's behaviour: GIF versus drawable versus bitmap requests, the override sizes, high priority where it is set now, placeholders, and the fit or crop scaling. That keeps the code maintainable and upgradeable.

Today each of the four methods builds its request by hand. `Glide.c(context).b(context)` obtains the `RequestManager`. A `RequestBuilder` is then made in one of two ways: through its constructor, passing `requestManager.d` and `requestManager.e`, or through `requestManager.a()`. The URI is then written straight into field `I`, and `K` is set to true, which probably marks that a model was supplied. Options come from an `e_2` chained through `h`, `k`, `j`, `l` and `q`, with `j.a`/`o_2` or `j.c`/`g_2` as the transformation pair. The names are unclear, and the code depends on the internal layout of the request classes, which is not a stable contract. That is the real problem. Nothing is obviously broken, but nobody can check what each load does.

I want to map each step to its public Glide equivalent. `Glide.with(context)` gives the request manager. `loadImage` builds a `GifDrawable` request with `RequestManager.p` applied, which is probably the GIF decode options, so `asGif().load(uri)` should express the same thing. `loadThumbnail` builds a plain `Drawable` request, which is simply `load(path)`. The two `...WithDrawable` methods use `requestManager.a()` and return a raw builder. These are probably bitmap requests, judging by how they are used, so I'll type them as `RequestBuilder<Bitmap>` via `asBitmap()`. On the options side, `h(w, h)` reads as `override`, `k(Priority.HIGH)` as `priority`, and `j(placeHolder)` as `placeholder`. The first two methods pair `j.a` with `o_2`, and the other two pair `j.c` with `g_2`. The first is most likely fit-center and the second center-crop, so `fitCenter()` and `centerCrop()` on `RequestOptions` are the natural replacements. Finally, `u(...)` becomes `apply(...)` and `w(imageView)` becomes `into(imageView)`.

I could have kept setting fields on the builder and only renamed the option calls. But any remaining reach into `I` and `K` keeps the fragility, so the whole chain moves to the fluent public calls. I'll keep the per-call structure, with a fresh manager and builder each time and no cached state, because the class comment promises statelessness. I'll also keep the existing asymmetries. The first two methods pass `resize, resizeHeight` and set HIGH priority. The drawable variants pass `resize` for both dimensions, set a placeholder and set no priority. The comments describe exactly this split, and it is not my job here to even it out.

On edge cases, typing the drawable variants as `Bitmap` means an animated source would now show only a still frame. That is probably what `a()` produced already, but it is worth a look. A null `placeHolder` should be harmless with `placeholder(Drawable)`. Passing an Application context to `Glide.with` behaves the same as before in lifecycle terms as far as I can tell, though the old `c`/`b` pair should be confirmed to have meant `get(context).getRequestManagerRetriever().get(context)`.

Other code uses the same pattern. The chat `ImageLoaderImpl` has cancel and release paths, a URL load, a resource load, and a bitmap load with disk-cache and transformation options. The fragment calls `loadJob.b(null)`, which should become `cancel(null)`. In `ImageLoaderImpl`, cancel should read as `pauseRequests()` and release as `clearMemory()`. The bitmap path should use `diskCacheStrategy(DiskCacheStrategy.ALL)` and needs `CustomTarget`/`Transition` imports, which I'll add alongside.

For tests, an instrumented test should load a small local image through each method into an `ImageView` and check three things: the override size takes effect, fit versus crop scaling matches the method, and the placeholder appears before the load completes in the drawable variants. `loadImage` should also be checked against an actual GIF URI to confirm it still decodes as a `GifDrawable`.